The adapter and the result contract in the server-selection screen use meaningless parameter names such as `i` and `obj` in their overridden callbacks. Anyone reading `onBindViewHolder`, `onCreateViewHolder`, `createIntent` or `parseResult` has to remember the framework signatures to know what each argument is. This is worst in `parseResult`, where a bare `i` is compared against -1. The parameters should carry names that say what they hold: the adapter position, the view type, the contract input and the result code. Behaviour must stay exactly the same.

Today the server list adapter binds rows with `onBindViewHolder(holder, i)` and looks up `this.servers.get(i)`. It creates rows with `onCreateViewHolder(viewGroup, i)`, where `i` is never read. The `SelectServiceContract` takes `Object obj` in `createIntent` and ignores it. Its `parseResult(int i, Intent intent)` returns null when `i != -1` or the intent is null, and otherwise returns the "selectedBean" extra cast to `SerPwpBean`. Nothing is broken. The problem is that `i` means three different things across these methods, and the nearby comment has to explain that -1 is Activity.RESULT_OK.

I am renaming the parameters to `position`, `viewType`, `input` and `resultCode`, which match what the RecyclerView adapter and ActivityResultContract callbacks deliver. I could also swap the literal -1 for `Activity.RESULT_OK`. I leave that out so the work stays a pure rename, and the existing comment already documents the value. Renaming Java parameters does not change any override signature, so callers and subclasses are unaffected. Nothing outside this file needs to change. Every use inside each body has to follow the new name. In `onBindViewHolder` that means the `servers.get` call, and in `parseResult` it means the condition.

A test should confirm that behaviour is unchanged. `parseResult` with result code -1 and an intent carrying "selectedBean" should return that bean. Any other code or a null intent should return null. Binding position n should still show the nth server. Tests that already cover these probably need no edits, though that still needs a check.